The crime details GUI test only covers the unknown-suspect path. It never adds a known juvenile accused or a witness through the witness tab's Add New with evidence tendered, so regressions in those dialogs and in what they save can pass unnoticed. The antecedent report test also fakes its juvenile by inserting rows into the accused table directly, which skips the real screen. The crime details test should add a juvenile accused and a full witness, then check what is stored. The antecedent report test should be able to get a genuine juvenile through the same screens.

Today the main crime details test adds a place, completes the witnesses the FIR brought, adds a victim and an unknown suspect, and saves. It then checks two witness rows and two accused, Unknown1 and Unknown2. The accused tab's known-accused path and the witness tab's own Add New dialog are never driven, so the IS_JUVENILE flag and the witness's evidence tendered code are never checked.

I want two reusable static helpers next to addUnknownSuspect. Other tests, starting with the antecedent report, need a juvenile recorded the way a user would record one, and a Steps method built on these helpers can supply it. That works better than having each test insert into t_accused_info with a made-up ACCUSED_SRNO.

The juvenile helper selects tab index 2, clicks accuseSuspectKnownBtn and opens the dialog from addNewAccusedButton. It types the first name with typeKeys rather than type, probably because the field reacts to key events. It then picks a gender, gives an age of 15 in the agePanel years field, adds an email, answers no to medical examination and yes to juvenile, fills an address, picks a nationality and saves. The witness helper selects tab 4 and drives the CrimeDetailsWitness panel: first name, country code 91, mobile 9876543210 added with its button, nationality, address, evidence tendered and a statement. It finds the Submit button by its text, since I'm not relying on a field name for it. It returns the evidence tendered text it chose, because the list's first entry depends on the master data and I shouldn't hard-code it.

For the assertions, the witness query joins m_evidence_tendered on both the code and LANG_CD. That way I compare the stored code's display text to the returned string, not an opaque code. The query also orders by WITNESS_SRNO so positions are stable. I then expect three witnesses, the new statement at index 2 with the chosen evidence, and three accused, with Raju third and IS_JUVENILE 'Y'. The third accused position depends on ACCUSED_SRNO ordering after the two unknowns, so the ordering matters. The two helpers run before the messages are cleared, so the "registered successfully" message check still only looks at the save.

While in the victim helper, I also want to catch the physical condition combo being selected while hidden. Selecting an invisible component would still set a value and hide a layout or radio-dependency bug. So I now assert that it is showing before selecting it.

Elsewhere, Steps gains crimeDetailsWithJuvenile, which uses openForm, addPlace, completeWitnesses, addJuvenileAccused and saveAnsweringNoToPrint. That means those helpers must stay static and reachable. AntecedentReportTest then reads the real ACCUSED_SRNO back by FIR and IS_JUVENILE. It opens its searches as the investigating officer, because the crime details are recorded by IO1, not SHO1. The test should pin down the stored juvenile flag, the witness's evidence tendered text and the row counts.